In the rent contract detail presenter's download flow, the inner download subscription carries a throwaway name, and its error callback calls onError through a needlessly qualified outer-class reference. This makes the code harder to read than the matching presenters. It should read plainly and consistently, with behaviour unchanged.

Right now, once the permission is granted, the code starts downloadFileWithDynamicUrlSync, composes the scheduler helper, and cancels the loading dialog in doFinally. The subscription is stored as disposable1 and added to getDisposableSet(). Its error lambda calls RentContractDetailPresenter.this.onError. Inside a lambda, `this` already means the enclosing presenter, so the qualifier adds nothing. I plan to drop it and call onError(code, message) directly. I am keeping the two-argument lambda rather than switching to a method reference, because MyLeaseDetailPresenter's this::onError probably compiles only because of how SimpleSubscriber's constructor is overloaded, and I would rather not lean on that here.

I'm also renaming disposable1 to downloadDisposable, and the same rename goes into the lease presenter. The outer `disposable` stays as it is, so both subscriptions are still tracked separately. No behaviour changes, so no new test is needed. An existing check should still confirm that a failed download reaches onError and that the dialog closes.